When a bank-card payment through PaySDK needs no SMS confirmation, the order is registered for background result checking, but the user sees no result page and the calling app never hears success. When the request throws an exception, the caller hears nothing at all. The no-SMS path should behave like the post-SMS path: show the recharge result, report success, and report exceptions as failures.

Today, in the branch where the debit pay request returns without SMS confirmation, PaySDK builds a result with code 3 and hands mCurrentOrderId to OrderResultService. Nothing is shown, and the OnPayingListener gets no onSuccessLoad. So a caller waiting on the listener hangs, and the user is left with no feedback. onExceptionLoad is empty, so network or parsing errors are swallowed silently. I'll open a RechargeResultDialog on the (Activity) mContext with the same result, the way the SMS flow ends, and then call listener.onSuccessLoad() if a listener is set. I'll keep the addOrder call, since the polling still has to report the final status. For exceptions, I'll route through onFailLoad with status -1 and the base_error_tip string, so callers get one failure path rather than a separate one. The cast assumes mContext is an Activity, which probably holds for PaySDK callers, but it still needs a look.

InputBankCardDialog and InputCreditCardDialog have the same gap, so they also need to dismiss and open the result dialog. The test should set a listener and pay with a debit card that needs no SMS. It should then assert that only "success" is reported and that RechargeResultDialog is showing, while the paid-result broadcast still arrives.